The progress-update scheduling in VideoPlayerView2 is full of bare numbers. The one-second interval appears as 1000 and 1000L in several places, the minimum poll gap appears as 200, and there is a one-off local that only holds 1000. Anyone reading it has to guess that these values mean the same thing as the time-bar intervals used elsewhere in the video player code, and a future change to one could miss the others. The timing should be expressed through the shared, named intervals, with polling behaviour left as it is.

Today the update routine works out how long until the content position reaches the next full second, using 1000 - position % 1000 capped at 1000. It divides that by the playback speed when the speed is positive and otherwise falls back to 1000L. It then clamps the result between 200 and a local targetNextUpdateDelayMs that is just 1000, and posts updateProgressAction. When the player is paused or buffering but not ended or idle, it posts again after a flat 1000L. That gives the same second written six times and a floor of 200 with no name.

VideoPlayerController already has companion constants for these intervals: MAX_UPDATE_INTERVAL_MS and DEFAULT_TIME_BAR_MIN_UPDATE_INTERVAL_MS. The comment here says the delay is kept between 200 and 1000 ms, so those constants should carry exactly those values. I still need to check that in VideoPlayerController and confirm that their types fit the Long arithmetic and coerceIn calls. I'll import them rather than adding new private constants in this view, because a second copy would recreate the drift I'm removing. I'll also drop targetNextUpdateDelayMs, since it only repeated the maximum.

The edge cases the comment names should behave the same as now. At speed 0.5, 700 ms becomes 1400 ms and is capped at the maximum. At position 2950, 50 ms is raised to the minimum. When the speed is zero or less, the code falls back to the maximum. The paused or buffering branch still polls at the maximum, and ended or idle still stop polling. A test should fix these delays for a few positions and speeds, so that any later change to the constants' values shows up as a deliberate behaviour change.